Files whose extensions are in uppercase, such as "合同.DOCX" or "REPORT.PDF", are not recognised. The extension lookup returns nothing for them, so they drop out of the document list. Extensions should be matched in any case, so these files show up with the right type.

Right now getTypeByExtension takes the text after the last dot and looks it up in extensionMap as it is. The keys in that map are lowercase, so "X.DOCX" gives "". The KDoc on extensionMap and the comment in the function both describe this case-sensitivity, and those comments need updating too. The fix is to lowercase the extracted extension before the lookup. I could add uppercase keys to the map or make it case-insensitive instead, but that would double the entries or change its type, and the other maps key off the one-letter values anyway. A path with no dot is still looked up whole, now in any case.

LocalRepository does its own substringAfterLast for tWord and has the same problem, so it needs the same lowercase fix. The ExtensionModel test that expects "" for "X.DOCX" should now expect "w". The repository test should show that an uppercase ".DOCX" file comes through as Type.Word.